The main camera activity and the slider widget's listener interface are full of parameter and local names that say nothing about their meaning: single letters like v, i, b and a, names like localException and seekArc, and a misspelled minut in the recording timer. Someone reading the zoom, exposure, white-balance or timer code has to work out what each value is before they can follow the logic. Please rename these so each name says what it holds, with the listener interface and its implementations agreeing. Nothing the app does should change.

The activity is readable in structure, but its names keep getting in the way. In findZoomIndex the two bounds of each zoom range are called a and b, and the range check reads "b <= zoomLevel <= a", which makes me stop and confirm which one is the higher bound. a is zooms.get(i + 1) / 100.0 and b is zooms.get(i) / 100.0, so a is the upper edge and b the lower. Naming them upper and lower makes the check read as it is meant to. The index lookup does not change.

The slider callbacks are the bigger problem. ForAwaySeekBaApps.SeekListener declares onSeekStart(seekArc, v) and onSeekChange(v). The widget is a seek bar, not an arc, and v in onSeekChange is used as a step. The zoom listener adds it to zoomOffset and passes it to changeZoom. The light listener moves exposurePercent by v/10 in either direction. The comment there even describes the step in terms of v. I'll call it delta in onSeekChange, and call onSeekStart's parameters seekBar and position. I'm guessing that position is the starting value. The start handlers are empty here, so I should check how the widget calls onSeekStart before I settle on that name. Java doesn't tie an implementation's parameter names to the interface's, but they should match so the interface documents the callback. The comment above the light handler gets rewritten to say delta. Its example (50 with a step of 25 giving 52.5) and the 0..100 clamp stay as they are.

changeZoom(float i) uses i as if it were a loop index, though it is a slider step divided by 100 and added to zoomLevel. It becomes step. The Javadoc already says "slider step", so the name will now match it. onProgressChanged(SeekBar, int i, boolean b) is an empty override of the platform callback. I'll give it the conventional names progress and fromUser. btnTurnOn_Click(View i) becomes view. The method name itself stays, because it is probably wired up from a layout's onClick attribute and renaming it would break that binding.

The remaining renames are mechanical. Every catch (Exception localException) becomes e: in the media insert fallback, the white-balance selection handler and both flash toggles. The printStackTrace calls follow the new name. In the white-balance dialog setup, the WhiteBalanceAdapter local named a becomes adapter, both where it is declared and where it is passed to whiteBalanceDialog.show. In the recording timer, minut becomes minute. It appears in the minute calculation, in the seconds calculation and in the zero-padding expression for min. I need to update all of them, or the file won't compile. The example in that comment, 3725 s showing as "01:02:05", still holds.

Outside this activity, only the SeekListener declaration needs to change. The widget's own calls into the listener are positional and unaffected. Other implementations of SeekListener elsewhere would still compile, but I'll check for any and rename them too, so the names stay consistent.

Since this is meant to change no behaviour, there is nothing new to assert. What a test should pin down is that behaviour is identical. findZoomIndex should return the same index for a zoomLevel that sits exactly on a boundary, because both comparisons are inclusive. Exposure should stay clamped to 0..100, and 50 plus a delta of 25 should give 52.5. changeZoom should still clamp at 45. The timer should still format 3725 seconds as "01:02:05". A clean build is the main check that no old name was left behind.